The upload request in the file-upload view model fills the user fields (token, userId) by hand from the old user lookup and login check, while other request builders do it in their own ways. All requests should take the user fields from the app-level user info, and fill them the same shared way, only for a checked-in user. That keeps them consistent.

Right now the upload request reads `UserManager.getUserInfo()` and, inside `UserManager.ifLogin`, sets `req.token` from the login token and `req.userId` from `userInfo?.userId`. Other view models do their own version of this: `applyUserInfo`, `fillUserInfo`, or setting only `userNo`. `DeviceOperationModel` already delegates to `RequestInitializer(req, userInfo)`. Hand-written copies drift apart, so I will route this one through the shared initializer too. I will source the user from `getAppUserInfo()` and apply it via `withApplication`, which is the same form I'm using in the other view models. I'm not keeping `ifLogin` and only swapping the lambda body, because the shared initializer is the point.

The gate changes from "a login token exists" to `userInfo?.isCheckedIn == true`. A null user info now skips all user fields. Before, the token could still be set while userId stayed null. I still need to check which fields `RequestInitializer` fills, so the token still reaches the upload request. A test should confirm that a checked-in user gets the expected token and userId, and that a missing or not checked-in user gets neither. The other common fields, ipAddress, deviceType, version and deviceId, stay as they are.